In the HK stock section provider with the news (zixun) tab, the two group lifecycle methods do each other's jobs. A skin refresh tears the section down, and clearing it only refreshes the skin. Each call should do what its name says, so the section survives refreshes and is released properly when cleared.

Right now `refreshGroup()` does teardown. It clears `tabOrder` and nulls it, and the comment beside `addScrollListener` says it also takes the scroll listener off the fragment. Meanwhile `clearGroup()` only calls `zixunView.refreshSkin()`. The bodies sit under the wrong names. So any caller that asks for a refresh wipes the tab order and probably detaches the scroll listener. A caller that clears the group leaves the listener registered, and that listener still holds this provider.

The fix is to swap the two bodies back under their proper overrides and point the listener comment at `clearGroup`. I am not changing the callers to match the inverted names, because these are interface overrides and other providers presumably follow the intended meaning. The callers should still be checked to confirm they already expect that meaning. A test should pin down two things. After `refreshGroup()`, `tabOrder` stays intact and the skin refresh happens, with `zixunView` null tolerated. After `clearGroup()`, `tabOrder` is null and the scroll listener is gone from the fragment.